Network error callbacks across the app still take an error type with an unclear name, v3.u_2, and implement an equally unclear listener interface, v3.q_2.a_2. They should use Volley's own VolleyError and Response listener types, so the code reads clearly and stays consistent with the networking library.

ActivityCallback is one object that serves three callback interfaces. It picks how ref is cast based on simplifyAttr. Its error path, b, takes a v3.u_2, casts ref to nc.c_2 and logs the track that failed. The names v3.u_2 and v3.q_2.a_2 are unclear, but they play the role of Volley's error type and error-listener interface. I want every error listener to name VolleyError and Response.a_2 directly. I am not adding a wrapper or alias, because a wrapper would just be a second name for the same type.

Since this is a type swap across many files, everything has to move together. That covers ActivityCallback, the attendance listeners, and every ApiCallback.onFailure implementation. ApiCallback itself and any callers that still pass v3.u_2 probably need updating too, and I still need to check them. The cast of ref to nc.c_2 stays as it is, along with its ClassCastException risk. A build check that the code compiles against Volley, plus one test that b still logs the track, is enough.